The web-client menu list from the ReportLite servlet comes back as malformed XML: the stylesheet instruction is written ahead of the report tree file's own XML declaration, so browsers and XML parsers reject it. The menu should be well-formed and its stylesheet should load.

In RulesExecutor, the code that builds the web menu opens reporttree.xml under IIE_HOME. It first appends the xml-stylesheet processing instruction pointing at /die/reporttree.xsl, plus a commented copy of it. Only then does it copy the file line by line. If the file starts with an XML declaration, as it probably does, that declaration ends up after the processing instruction. A declaration that isn't first makes the document ill-formed, so the browser shows an error instead of the transformed tree. My fix is to read the file's first line and append it before the stylesheet instruction, then copy the rest as before. That means declaring `s` at that first read rather than just before the loop. It assumes the declaration sits alone on the first line, which I still need to confirm for the shipped file. A file with no declaration at all would be left unchanged apart from where its first line lands.

In ReportIT I'll fetch menulist with client=web using the admin cookie and parse it with a DocumentBuilder. That pins down well-formedness, which the test currently doesn't check. I'll also assert that reporttree.xsl answers 200, so the href the instruction points to really resolves.